The room device settings screen guards against double-sending a device request with a flag named `firstLoad`. It has nothing to do with loading. The name misleads anyone reading the tap handler or the save callback. The flag should be renamed to say what it gates, with no change in behaviour.

Right now `RoomDevSetActivity` holds a boolean `firstLoad`, starting true. `sendDeviceRequest` clears it before posting the update request. `RoomDevSetItemClickListener.onItemClick` only acts when it is true. `RoomDevSetSaveCallback.onFinish` schedules `RoomDevSetDelayRunnable` 1500 ms later to set it true again. So the flag is a gate on whether a request may be sent now. The name hints at an initial-load step that doesn't exist. I'll rename it `canRequest`, which reads correctly in the item-click condition. It is package-private and touched from several helper classes, so the field, the click listener, the delay runnable and the comments in the activity, callback and listener class doc all have to change together. I'll also rename the `onSuccess` parameter from `obj` to `response` for readability.

This is a pure rename, so logic, true/false values and the 1500 ms delay stay exactly as they are. Other readers of the field probably exist elsewhere and still need a check so the build doesn't break. A test should pin that a second tap is ignored while a request is in flight and accepted again after the delayed reset.